BackupController_MembersInjector is typed against the unclear names a_2 (from package y7) and N7.a_2 instead of the dependency-injection types it stands for. That makes the backup injectors hard to read and inconsistent with the rest of the injection code. It should be expressed in terms of the standard injector and provider types, with its behaviour unchanged.

Right now BackupController_MembersInjector implements the interface a_2 imported from y7. It holds three N7.a_2 fields for the adapter, date formatter and presenter, and its constructor and static create factory take three N7.a_2 arguments. In other places these same two names clearly play the roles of dagger.MembersInjector and javax.inject.Provider. The sibling classes in this package are BackupActivity_MembersInjector and BackupAdapter_Factory, and there are other feature injectors as well. They are all moving to the real types, so this file has to move with them or it will be the odd one out.

I'll import javax.inject.Provider and dagger.MembersInjector. The class will implement MembersInjector, the three fields and constructor parameters become Provider, and create returns MembersInjector. Keeping the raw types avoids touching the casts in the injection code. The argument order that maps providers to fields stays as it is. I still need to check that every caller of create passes Provider instances. A test should confirm that create wires the adapter, date formatter and presenter into the right controller fields.